The Wave bid loader still parses its responses with the old wave response processor and bid-ad model from the mediation core package. The rest of the bidding code is moving off those types. Every load path in this loader should parse responses with the current bid slot processor and bid-ad model instead. The loader must still build the same requests, produce the same variant request objects, and report to its listeners exactly as it does today. Until this is done, the loader stays tied to types the codebase is trying to retire, which blocks removing them.

Each load method in WaveAdLoader follows the same pattern. It builds a bridge slot, creates a BidRequest, and calls ApiHttpEngine.postList. That call takes three class arguments: the response processor (WaveDataProcess), the raw bid-ad model (WaveBidAd), and the variant class the caller wants back, which is VariantOne, Two, Three or Four depending on the method. The callback is an ApiHttpEngine.ListCallback whose second type parameter is the processor type, and that same type appears as the first parameter of onError. Both WaveDataProcess and WaveBidAd are imported from sdk.ads.mediation.core.source.wave.response. That package is the dependency I want this loader to drop.

The replacement types are ZyghBidSlot, which takes the processor role, and ZyghBidAd, which takes the bid-ad role. Both live in app.nortavel.bid. The two roles are coupled in each call. The processor class passed to postList and the second generic argument of ListCallback have to be the same type, and so does the onError parameter. If I change any one of them alone, the code either fails to compile or no longer matches the engine's expectations. So in every method I change the class literals, the generic argument and the onError signature together, and I swap the two imports at the top.

I could leave the old imports in place and adapt them with a thin subclass or wrapper around the new types. That would keep the retired package on the classpath for this loader, which defeats the purpose. The engine is already generic over the processor and ad model, so passing the new classes directly is the straightforward fit. Some sibling sources are being realigned with similar type swaps, and I want this loader to take the same direct approach rather than add an indirection of its own.

Everything else in the methods stays as it is. The slot numbers given to buildBridgeSlot do not change; the visible ones are 1, 2, 1, 4 and 6 across the later methods. The variant output class for each method stays the same. The success paths still copy the result into a new ArrayList. Most methods still call onAdLoad, and the VariantThreeRequest path still calls onAdCached. On error, every path still forwards only the code and message and ignores the processor instance. The comment in the first onError mentions the processor type by name, so I update it to say ZyghBidSlot; otherwise it would describe a type the method no longer receives.

One thing to check is whether ZyghBidSlot can turn the Wave bid JSON into the same variant objects WaveDataProcess produced. That includes whether it hands back an instance to onError in the same failure cases. Because onError ignores that instance, a difference there would not change listener behaviour. A difference in parsing, though, would show up as empty or wrong lists. I also need to search for any remaining references to WaveDataProcess or WaveBidAd elsewhere before the old package can be removed.

A test should cover each load method. It should confirm that postList receives ZyghBidSlot and ZyghBidAd along with the unchanged variant class and slot type. It should also confirm that a success result reaches the listener as a fresh list through onAdLoad, or through onAdCached for the VariantThree path, and that an error reaches listener.onError with the original code and message. A parsing test that feeds a representative bid response through ZyghBidSlot would catch any mismatch with the old processor's output.